SellerOrderData and the other request and response data classes mark their JSON keys with an annotation `c` from `com.microsoft.clarity.Qa`, whose origin is unclear. Map payload keys through Gson's standard annotation instead, so snake_case keys fill the right properties.

Today SellerOrderData tags each constructor property with `@c("...")`, imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is, and Gson only honours its own `SerializedName`. So keys whose names differ from the Kotlin property probably never bind. Examples are `rms_rider_id` to `riderId`, `ecom_rider_id` to `rId`, `awb_number` to `awbNumber` and `order_status` to `orderStatus`. Because every field is nullable, those properties would quietly stay null rather than fail. I could rename the properties to match the keys, but `riderId` and `rId` are meaningful names for callers. Swapping in `SerializedName` keeps the Kotlin API and makes the mapping explicit.

Here a plain `@SerializedName` on the constructor `val` is enough. Its Java target excludes params and properties, so Kotlin applies it to the backing field. The sibling classes that use `@field:` still work the same way. `@Keep` stays, so the field names survive shrinking.

The same import swap is needed in the other data classes that use `c`. The Gson dependency also still needs a look. A test should deserialize JSON carrying `rms_rider_id` and `ecom_rider_id` and check that `riderId` and `rId` are filled. It should check that missing keys leave properties null, and that serializing emits the snake_case keys.